Syncing an open document only sends its annotation sidecar to the server. The handwritten ink is never synced, so strokes drawn on one device do not reach another. The reader's annotations are not refreshed after a pass brings in changes. Any failure turns into a raw English error line. I want one sync pass to cover both annotations and ink. It should show the result in the reader, with localized messages and a clear note when changes are left pending. It must not lose ink that was drawn during a sync or kept from a failed one. It must never silently push a large erase.

Today `requestSync` coalesces concurrent requests through `syncing`, `resyncRequested` and `resyncForced`, then launches the top-level `syncDocument`. That function finds the sidecar by asking `account.client.getDocumentFile(account.filehash)` and runs `syncSidecar` on `controller.dispatcher`, all inside one try. In the finally it posts a `DocumentSyncStatus` and clears `syncing`. A queued resync is then started in EDIT mode with the stored force flag. On failure the message is just `e.message` cut to 80 characters. Nothing touches ink, nothing refreshes the reader's view, and annotations and ink cannot fail separately because there is only one step.

The richer pass already exists as `AnnotationSyncStep`, an extension on `SyncController`. It reads `annotationStore`, `ioContext`, `context`, `refreshAnnotations` and `pushAnnotations`, localizes its text through `SyncMessages`, and records issues and analytics. The cause of the gap is that the controller does not give the step what it needs. So I make the controller the owner of everything a pass touches. It takes the `annotationStore`, the `DocumentRef` the reader opened, and the refresh callbacks in its constructor. It also exposes `context` and keeps `inkSyncStore` as a property. `requestSync` then launches the step with a `SyncTarget` built from the account, the document and its file name. I could instead keep `syncDocument` and call an ink sync after `syncSidecar`. I reject that: the single catch would still blank the whole pass on any error, and the sidecar would still be looked up through the client rather than the document actually open.

For ink, the controller gains `inkStore`, a `DocumentInk` over the same `SidecarStorage`, along with `pushInk` through `InkSyncer` and the bookkeeping a pass reports into: `hadErrors`, `lastFollowUp` and `syncStats`. `pushAnnotations` wraps `DocumentSync2`. The step runs these calls on `ioContext`, which is `Dispatchers.IO`. The constructor's `inkDirty` lambda becomes `isInkDirty`, so that `inkDirty` can be a property. Reading it asks the reader. Setting it to false calls `store()`, which tells the reader its changes are saved. I also rename `resyncForced` to `resyncForce`. The coalescing rule stays the same: a forced request is not cleared by a later unforced one. The queued-resync handling that `syncDocument` did now has to live in the step, and I need to check that it does.

The edge cases are mostly about ink. If the server would erase a lot, the push is held back: `inkDiff` holds the `EraseRisk`, and `inkSyncBlocked` stops later passes from pushing until the user settles it. A failed push keeps a backup in the ink sync state. `inkBackupFor` reads it so the next pass can fold it back in through `restoreFrom`, and `onInkSynced` drops it only after a push goes through. Strokes drawn while a push is in flight must survive. `replayPendingInk` stores the synced ink if the sidecar still holds what was pushed, and otherwise folds the synced ink into what is there now. `markIdle` clears the shown error and sets `documentDirty` after a pass that did not fail.

Other code has to follow. Every place that builds a `SyncController` must pass the new arguments and use the renamed `isInkDirty`. Anything reading `resyncForced` has to be updated. The step file itself moves to `unarchive` and `rearchive`, to `pendingSyncCount`, and to `Analytics.INSTANCE.trackSyncSucceeded`. `syncSidecar` probably loses its last caller, which needs a look.

Tests should pin down several things. A manual pass pushes both annotations and ink and refreshes the reader. A failing annotation step still lets the ink step run and sets `hadErrors`. A held-back erase blocks ink pushes until it is cleared. A backup from a failed push is restored and dropped only after success. Ink drawn during a push is kept. A forced request arriving mid-run keeps its force through a later unforced one.